The CPU detection routine that reads getprop output to pick the ARM architecture level can crash when the architecture or features values are never found. It also leaves the spawned process and its stream open. It should fall back to ARMv5 instead of crashing, and clean up after itself.

Right now the method starts a process to run getprop and reads its output into systemConfigInfo. It fills cpuArchitecturer and cpuFeatures, and any exception is swallowed. After that it calls cpuFeatures.contains("neon") directly. If the process can't be run, or the output has no matching lines, those fields probably stay null, and the method throws a NullPointerException. The stream is also never closed and the Process is never destroyed on any path. Those are leaks on a routine that likely runs at startup.

I'll declare apkProc as null up front so a finally block can see it. In that finally I'll close systemConfigInfo, ignoring any IOException, and destroy the process. I'm using finally rather than closing inside the try so cleanup still runs when the read throws. After the try, a null cpuArchitecturer returns INFLIGHT_CPU_ARMV5. That matches the existing rule that anything not starting with 6, 7 or 8 gives ARMV5. A null cpuFeatures is treated as no neon. Tests should cover three cases: null architecture returns ARMV5, architecture "7" with null features returns ARMV6, and "8" with "neon" returns ARMV7.